When I open a third-party invoice from a biller in Bill payments, I can fill in its fields and pay it, but the invoice screen gives me no way to see what has already been paid against that invoice. After paying, I have to hunt elsewhere for proof of past payments, if I can find them at all. The invoice screen should offer a history option that opens the list of that invoice's payments, with its name, vendor and location carried along. A payment made moments earlier should show up there with its amount, and tapping it should open its details.

Right now the invoice screen in BillPaymentFragment sets up the amount field and a pay button labelled from b0.a(60, activity), then calls loadInvoice. onClick handles only bbpPayButton, and only when viewModel.summary is loaded. It gathers the field values and hands off to the PIN flow. Nothing on this screen leads to the invoice's past payments, so the only piece missing is the navigation.

I'll add a history control, bbpHistoryButton, labelled with b0.a(69232, activity) and wired to the same listener. In onClick, when summary is present, I take summary.getInvoice() and fill a Bundle with the keys the history screen probably reads: orderid as a long and invoiceid2 as an int, both from the invoice id, plus invoicename, invoicedescription, Vendorname, locationname and locationid. Then I call callback.bindViewWithState(Screen.PAYMENTHISTORY, bundle). I'm reusing the existing screen routing and the existing history fragment instead of building a new list inside this fragment. That keeps the history view in one place. The odd key names and casing have to match whatever PaymentHistoryFragment2 expects, so I need to check them against it, not tidy them up.

The null guard on summary matters. A tap that arrives before loadInvoice finishes should do nothing, the same way the pay button behaves. The layout needs the bbpHistoryButton view. BankOperationActivity needs a branch for the PAYMENTHISTORY screen id that creates PaymentHistoryFragment2, gives it the dash_board_more_fragment layout and passes the arguments through. Otherwise bindViewWithState has nowhere to go. The class comment should mention the new option.

For the test, I'll pull out a helper that opens the first biller's first invoice. Then I pay 30 on it, go home, reopen the invoice and tap history. The test should wait until PaymentHistoryFragment2 is showing with its adapter set, then check that there is exactly one row, that the amount reads "30.00", and that tapping the row opens its details using the order id.